The Blowfish comparison test for the eight-byte block cipher is harder to read than it needs to be. It draws keys, the IV and the data from a seeded random generator, loops over several key and data lengths, and only checks ECB on some iterations. When it fails, it is hard to tell which input broke. I want one plain, readable check that still shows our CBC with PKCS5 padding and our unpadded ECB match the JDK's Blowfish. Each input should be visible in the test. This is part of a wider effort to make the test suite shorter and easier to follow.

Right now encryptsAsTheJdkBlowfish seeds a Random with 7 and builds an 8-byte IV. It then loops over key lengths 4, 16 and 56, and for each key over data lengths 8, 16 and 21. Every iteration compares Blowfish/CBC/PKCS5Padding against an EightByteBlockCipher built with CIPHER_CBC and PAD_PKCS5. ECB with NoPadding is compared only when the length is a multiple of 8. The random bytes come from a private helper, bytes. The result is nine CBC comparisons and six ECB ones, driven by inputs nobody can read off the page. A failure reports a byte array mismatch with no hint of which key length or data length caused it.

I'd replace all of this with fixed, readable inputs. The key is the 13-character string "a 13-byte key", which sits between the old 4-byte and 16-byte cases and is not block-aligned. The IV is "8 bytes!", exactly one block. The data is "three blocks, partial", which is 21 bytes. That is the same awkward length as before, so CBC still has to pad a partial final block. For ECB without padding I need a block-aligned input. I'll take the first 16 bytes with Arrays.copyOf, which covers two full blocks and also checks that blocks are handled independently. With that, Random and the bytes helper go away, and Arrays comes in.

I'm consciously giving up the 4-byte and 56-byte key cases and the exact single-block data case. The 56-byte key was the top of the loop's range, so that boundary is no longer exercised here. I'll accept that because the goal is one clear cross-check against the JDK, not exhaustive coverage. If key-length edges turn out to matter, they would be better as a separately named test than buried in a loop. The string getBytes calls use the platform charset. For these pure-ASCII literals that shouldn't change the byte counts, but it's worth keeping the literals ASCII.

The test should pin down two things. CBC with PKCS5 output must equal the JDK's for a 21-byte message, and ECB without padding must equal the JDK's for two whole blocks. The assertThrows test for IllegalBlockSizeException that follows stays as it is. The other test classes are being condensed in the same spirit.